The interval timer always lets its first check through. Until the clock has been started, the first check counts as long expired, so a freshly created timer fires at once. Some callers need the first pass to wait a full interval, like every later one, without changing behaviour for existing users. The timer should also keep a logger built from the tag it is given, and its action type should be readable.

Right now `isExpired()` compares `System.currentTimeMillis() - lastTime` to `intervalMillis` with a strict greater-than. `lastTime` is probably 0 until something resets it, so the first check on a new timer always passes. I want an opt-in flag that defaults to true, so current callers keep today's behaviour. When the flag is false, a new `isReady()` sees `lastTime == 0L` on its first call, calls `reset()` to start the clock, and returns false. Every later call defers to `isExpired()`. I am leaving `isExpired()` itself alone so its strict bound and its existing callers stay as they are. I still need to check that `reset()` stamps the current time. One edge: if anything sets `lastTime` back to 0, the delay applies again. Callers that want the delayed start must switch to `isReady()`.

The constructor checks the `log` tag and then drops it. I will store a `Logger` built from it and expose `getLogger()`. The action field becomes `Function0<Unit>`, and the null check uses `Intrinsics`.

Tests should pin three cases. The default timer passes its first `isReady()` at once. With the flag off, the first call returns false and the timer passes only after more than one interval.